The owned-goods detail screen cannot restart itself on recomposition. The shared restart lambda in app.order.ui leaves out every kind beyond 0 and 1, but the goods screen builds that lambda with kind 3 when it schedules its own recomposition. That kind has nothing to dispatch to, so the screen cannot be brought into the build in working order. Kind 3 should restart the goods screen with its callbacks and BriteNexDetailViewModel. Kinds 2 and 4, which nothing builds, should stay out.

Today the invoke switch in RecomposeLambda handles kinds 0 and 1, such as the ItemListCard restart. One comment block spans kinds 2, 3 and 4, noting that nothing builds them and that their composables stand nowhere. That reasoning no longer holds for kind 3. The goods screens file now imports app.order.ui.RecomposeLambda as GoodsScreenRecompose, and the comment I am writing records that the briteNexDetail constructor passes kind 3. Kind 3 therefore has to dispatch for real. Its old target, ColorKt.briteNexDetail, took Function0 and Function1 with a ComposerImpl. The composable it restarts now lives in goods.GoodsScreensKt as GoodsScreen, and it takes a D6.a_2, a D6.d_2, the view model and a plain Composer.

I am splitting the single comment rather than enabling all three kinds. Kind 2 still points at OrderListScreenKt.OrderNoticeBanner, and kind 4 at ComposeHelpers.ItemCard. Neither target is reachable, and nothing builds either kind, so each gets its own left-out note. Kind 3 moves into live code. Its argument order stays as it was: second is the back callback, first is the tap callback, third is the view model. The changed bits are still OR'd with 1 and passed through updateChangedFlags. The casts change to the D6 function types and Composer so they match GoodsScreen's signature. A sibling file already makes the same kind of move, with ShowcaseRecomposeAction now calling GoodsListContent.

Elsewhere, ScreenLambda has to import BriteNexDetailViewModel again and bring back its padded content. Whether its callers are wired up still needs a look. A test should show that a kind-3 RecomposeLambda invoked with a composer reaches GoodsScreen with the same callbacks and view model. It should also show that the forced-recompose bit is set.